The home tab fragment wires its loading dialog key handling, the retry-on-error click and the city-switch dialog callback to helper classes named only TabHomeFragmentClosure, TabHomeFragmentClosure2 and TabHomeFragmentClosure3. Those names say nothing about what each helper does, so readers must open every one to find out. Give each helper a name that says its role, with no change in behaviour.

Today TabHomeFragment builds three small package-private helpers, and each holds a back-reference to the fragment. The first is a DialogInterface.OnKeyListener set on myLoadingDialog. The second is a View.OnClickListener passed to box.setClickListener for the reload callback. The third is a CutCityDialogListener that also carries the QueryCityResultBean and is given to the CutCityDialog built once a city lookup comes back. The numbered names don't match those roles. I could turn them into anonymous or inner classes, but that would pull their bodies back into an already large fragment and change more than a rename needs to. So I keep them as separate classes and only rename them: TabHomeLoadingKeyListener, TabHomeRetryClickListener and TabHomeCutCityListener.

Each helper file moves to a new name, and its class declaration and constructor are renamed to match. The three construction sites in the fragment change too. Fields, constructor arguments and method bodies stay the same, so behaviour should be unchanged. I still need to search the project for any other reference to the old names, because a leftover one would break the build. There is nothing new here for a test to check. The real check is that the project compiles, and that the loading-dialog key handling, the retry click and the city-switch dialog still work as they did before.